The cover-loading callback that image fragments hold is still typed as the generic `MojitoCallback`, with a vague `onResult` method. The click dispatcher should use the dedicated cover-loader type instead, so that the call site clearly states it is reporting an image cache outcome.

In the default branch of the click handling, the dispatcher casts the target to `ImageMojitoFragment`. When the fragment config has no `targetUrl`, it reads `fragment.fragmentCoverLoader` into a `MojitoCallback` and, if that is non-null, calls `onResult(false, false)`. The field is probably being retyped elsewhere to `FragmentCoverLoader`, whose method is `imageCacheHandle`. If so, this local variable and call no longer compile, so I update the import, the local variable's type and the method name. The null check and the `false, false` arguments stay as they are. The branch that handles a non-null `targetUrl` is left alone.

I keep the existing local variable rather than calling through the field inline. That keeps the edit to a type and a name swap. Other callers of `fragmentCoverLoader` and any implementers of the old interface probably need the same rename, and I still need to look for them. A test should check that clicking with a null `targetUrl` calls `imageCacheHandle(false, false)` exactly once when a loader is set, and does nothing when the loader is null.